The Live Insights screen lists ongoing calls, and its "view all" detail is supposed to show every one of them, not only the few that fit on the summary card. No test covers this today, so a regression that silently drops calls from the full list would go unnoticed. Add coverage that starts from several visitors' direct calls arriving over the real-time channel and checks that the ongoing calls detail view lists all of them, in the expected order, by visitor name. This matters because supervisors rely on that list to see who is waiting on a call.

The existing reports tests sign in, open a report from the drawer and read rows out of a section's view model, for example comparing formatted percentages on a TableReportSection. Nothing exercises the ongoing calls part of Live Insights. As I understand it, those calls come from stored conversations that carry a media id, which the app writes when a direct-call message arrives on the real-time connection. So the honest way to set up the scenario is to push real-time payloads, not to seed the database or the view model directly.

I'll push six messages through app.wms.push with module "directcall", each with a distinct reference, chat and visitor id, a Waiting status, a shared Sales department, a start_time a minute in the past, and a media_data block whose media_id differs per call. Six is chosen to be more than a short preview probably shows, so a capped list would be caught; I won't assume the exact cap. last_modified_time increases with the index, so the expected order is the order of the names list. Before pushing, I wait until the socket is open and call app.quiet() so unrelated traffic doesn't interfere.

Persistence is asynchronous, so I need a deterministic wait. Rather than polling the UI, I'll add a small helper that gets the AppComponent from the BaseApplication injector, opens the Room database's readable handle and counts rows in conversations where media_id is not null, then await that count reaching 6. Querying SQL directly avoids depending on a DAO method that may not exist for this purpose; it does tie the test to the table and column names, which I should confirm against the entity.

Then I open Live Insights via openReportsFromTheDrawer, open the view-all detail using the liveinsights_chat_duration_duration string as the section title, cast the section data to TableReportSection, and assert that the first cell of each row equals the six names in order. That pins both completeness and ordering. Only this test class changes.